Several members used by the pay widget's actions have names that do not say what they are. The WeChat payment call, the pay fragment's dialog field and the pre-works layout constant read poorly. Callers should use clearer names for these members, with no change in behaviour, so the payment and calendar code is easier to follow.

In PayWidgetActions, the pay branch hands the order number and the params map to WeChatShare.sendPayRequest. On failure it shows resource.message, dismisses the fragment's loadingDialog if one exists, and clears the field. The calendar case reads PreWorksLayout.flags. That dialog is the pay order dialog, not a general loading spinner, and the lowercase field reads like instance state even though it is used as a constant. So I am renaming to WeChatShare.pay, payOrderFragment.payDialog and PreWorksLayout.FLAGS. The binding for the same screen is also getting getters named after its views, such as getTvTitle and getShiftDaysView, so its code can read them by meaning.

These are pure renames. The null checks, the toast resource fallback and the dismiss-then-null order all stay as they are. The declarations in WeChatShare, the pay order fragment and PreWorksLayout have to change with these call sites. Any other readers, probably including PayOrderDialogActions, still need a look so the build compiles. A test should confirm that the failure path still dismisses and clears the dialog, and that a null params map still shows the toast.